The codebase refers to the standard flow collector under several names: the alias ValueEmitter2, an AnyValueCollector wrapper interface, and the alias AppUpdateStatusCollector imports. This confuses readers. Collectors and collect signatures should use kotlinx.coroutines.flow.FlowCollector directly, so the types read plainly and stay consistent.

In this file, BonusSubtitleCollector implements the collector through `unnamed.AnyValueCollector as ValueEmitter2`. AnyValueCollector is a one-line interface declared after BonusTimerObserverJob in this file. It only extends FlowCollector<Any?> and adds nothing. Other files use ValueEmitter2 as an alias or as a bare type name for the same thing, so the reader has to chase what it really is. I will make BonusSubtitleCollector implement FlowCollector<Any?> directly, import it, and delete AnyValueCollector. Keeping a named subinterface would keep the indirection this task is meant to remove. The emit signature stays exactly as it is, still casting value to ViewState.

The task means every other reference to AnyValueCollector or ValueEmitter2 has to go. That includes the Kotlin extension receiver in loadPdfLink, the Java collectors, the collect overrides in StateFlowWrapper and TransformingFlow, and the SuspendBlockFlow field types. Any remaining uses elsewhere still need a project-wide search. A compile of the whole project is the real check. A test should confirm the bonus sheet subtitle collector still reacts to each ViewState the same way.